The Google signup tests build their access token by hand, copying a guessed token layout (a fixed prefix plus the encoded email). If that layout changes, or the test backend reads tokens differently, these tests break for reasons unrelated to signup. The tests should get a Google token the same way the app does, for the chosen account.

Today `googleSignupSendsTheChosenIdAndStoresTheUser` builds the token inline. It takes "ya29." and appends a URL-safe, no-wrap Base64 encoding of "erin@gmail.example", then passes that to `signInWithSocial` with "google" and `Backend.DEVICE_ID`. So the test quietly depends on how the fake backend decodes tokens. `ApiClientTest` does the same thing in `socialSignInTakesAGoogleTokenAndRefusesAnyOther`. I'd rather ask `GoogleAuthUtil.getToken` for a token for that account, with the "oauth2:profile email" scope. Then the test uses the same source of truth as the real sign-in flow. Whatever stands behind `GoogleAuthUtil` under Robolectric probably still needs a look, to confirm it returns a token the backend accepts for that email.

`getToken` throws checked exceptions, so the test method needs `throws Exception`. The call also can't go inside the `Backend.call` lambda, because the lambda can't throw them. So I fetch the token first into a local. It stays effectively final, so the lambda can capture it. The rest of the test stays the same: the stored access token, `MAPP.user.accessToken`, and the signup screen checks. The test should still show that the chosen Google id reaches the backend and the user gets stored. I'll update `ApiClientTest` the same way, so the "refuses any other" case is still tested against a real token.